When the controller's connection breaks, the master agent's main behaviour logs the error and keeps running, so the session never ends. A parameter change also fails with no workers or with a late worker reply. The session should end cleanly on a broken stream, and parameter changes should complete.

MasterAgentMainBehaviour catches IOException and ClassNotFoundException while reading from the controller's stream, logs them, and carries on. Because it is a CyclicBehaviour, it runs again against a stream that is gone. I want it to call myAgent.doDelete() there, so takeDown sends the end message, kills the workers and closes the socket. The other changes make takeDown tolerate null streams and missing workers. In the parameter-modification sequence, step 1 uses a plain receive(msg). The comment I am adding says action() is called directly, so block() does not wait, and a reply that is not there yet comes back null. Switching to blockingReceive(msg) makes the wait happen in place.

blockingReceive would hang forever if there are no workers to reply. So step 0 goes straight to step 2 when teamAID.length is 0. Tests should cover two cases: a broken stream that ends the agent, and a parameter change with zero workers that completes without hanging.